Picking photos in the post publishing screen misbehaves. When the camera is opened on Android 7.0 and above, the camera app may not get read access to the output file. A gallery query leaks its cursor, and a gallery pick whose bitmap fails to load still adds a path. A cancelled capture leaves a stale path in the list. The image list should hold only real, loaded photos.

In the camera launch branch for Android 7.0 and above, the intent gets FLAG_GRANT_READ_URI_PERMISSION through setFlags and then FLAG_GRANT_WRITE_URI_PERMISSION through a second setFlags. That second call replaces the flags, so read permission is lost. Switching the second call to addFlags keeps both grants. In the gallery result handling, the cursor from resolver.query is read for MediaStore.Images.Media.DATA and never closed. I wrap the read in try/finally and close the cursor there. I could close it after the read, but an exception from getColumnIndexOrThrow would then skip the close. The path is also pushed to the front of imagepath even when bm, the decoded bitmap, is null. Now I add it only when bm is non-null, so the list and the thumbnails stay in step.

For TAKE_PICTURE, image_path is probably added to imagepath before the camera starts. So when resultCode is not RESULT_OK, I remove image_path from the list first. A null cursor would still throw inside the outer try and be caught, which matches how it behaves now. Tests should check that a cancelled capture leaves imagepath unchanged and that a gallery pick with a failed bitmap adds nothing.